The bank card presenter can still run a request after its view has been released. The reference object is non-null, but the view it holds is already gone. When that happens the presenter should skip the request entirely, so no loading indicator or callback is aimed at a view that no longer exists.

In analyzeBankCardOther, analyzeBankCard and checkAdditionalInfo, the only guard is `view != null`. After that check the presenter casts `view.get()` to a BankCardView, keeps it in a final local and calls showLoading. `view` is probably a weak reference held by BasePresenter. That means the reference object can outlive the view it points to, in which case `view.get()` returns null. The final `bankCardView` local would then be null, and whatever the callback later calls on it would probably throw.

The fix is to extend each guard to `view != null && view.get() != null`, which keeps the existing early-exit shape. The view can still be released after the check. The final local, though, holds its own strong reference from that point, so the callback keeps a usable object. One alternative is a single helper in BasePresenter, but that would mean changing another file for three one-line conditions. A test should cleared the reference and confirm that none of the three methods shows loading or sends a request.